The in-game pause menu builds its board and buttons from bare integer texture ids, for example 24 and 23 for resume, 14 and 13 for music, and 72 for the board. Nothing in the code says which image each number is, so a reader cannot check that a button has its normal and pressed frames the right way round, and a shift in the texture table would break things silently. Every texture reference in this menu, and in the other menus built the same way, should name its image, so the code reads clearly and stays consistent across screens.

IngameMenuBoard currently creates its resume, restart and menu ImageButtons, its music and sound ToggleButtons, and its background Sprite from raw numeric ids. The numbers mean nothing at the call site. For ImageButton the pair seems to be normal then pressed, and for ToggleButton on then off, but the code only implies this by ordering: 24 before 23, 14 before 13. The sound toggle uses 26 and 25, and the options screen uses the same 14/13 and 26/25 pairs, so the ids are shared knowledge spread across files with nothing tying them together.

The fix is to refer to each texture by a named constant from a central texture class, JewelTextures, and to use the INGAME_ group for this board. The values must equal the current numbers so the picture doesn't change: INGAME_BTN_RESUME_NORMAL is 24 and _ACTIVE is 23, INGAME_BTN_BGM_ON/OFF are 14/13, INGAME_BTN_SFX_ON/OFF are 26/25, INGAME_BTN_RESTART is 22/21, INGAME_BTN_MAINMENU is 20/19, and INGAME_IGM_BOARD is 72. I considered comments next to each number or local constants in this class. I'm rejecting both, because the options, quit-confirm, credits, help and highscore screens need the same ids, and one shared class keeps them in agreement. HelpScene also does arithmetic on ids (HELP_CONTENT_01 + i), so the constants have to stay plain ints, not an enum. That also lets the Sprite, ImageButton and ToggleButton constructors keep their int signatures.

The argument order matters. For buttons the first argument is the NORMAL name and the second the ACTIVE one. For toggles it is ON then OFF. Swapping a pair would still compile and would only show up as a wrong frame on screen. The positioning code in this class reads getWidth and getHeight from the sprites it just built, so a wrong id would also move neighbouring buttons. The constant values therefore need to be checked against the current numbers one by one. Besides the import, nothing else in the file changes: listeners, offsets and the half-opacity Rectange overlay stay as they are.

The other menu classes get the same treatment. JewelTextures itself has to define every constant they use. A useful test is a small assertion that each named constant equals the id it replaces, for example INGAME_BTN_RESUME_NORMAL is 24 and INGAME_IGM_BOARD is 72. That would catch a mis-numbered entry before it reaches the screen. Beyond that, a visual check of the pause menu should confirm the layout and the pressed and toggled frames look as before.